Replies declared as BaseResponse<T> always put the whole JSON body into result, so a call typed as a list, a string, a flag, or a bean of the payload itself (such as the account details) gets the envelope mapped onto T. The fields it actually needs sit under the body's "data" and come out empty. Callers that want the whole reply, because they read "data" and "meta" themselves or ask for a JsonObject, must keep working. The wanted behaviour is that result holds the payload T describes without changing the API interfaces. code and message must still be lifted from the body as today.

Today the BaseResponse branch of the converter parses the body into a JsonElement and takes code and message from it when they are present, defaulting code to 0. It then adds the entire root as "result" and lets the Gson adapter for the declared type read the envelope. That fits JsonElement, a raw BaseResponse (mapped to BaseResponse<JsonElement>), and beans that model the full reply. It breaks for anything that describes only the payload. A List<X> cannot be read from an object, and a bean such as AccountDetailInfo finds none of its fields at the top level. Its doc even says it is filled field by field from data, which is probably the manual workaround this replaces.

The choice between the whole body and "data" has to come from the declared type, because that is all the converter knows. I could add an annotation on each endpoint, or always unwrap "data". The first means touching every interface. The second breaks callers that deliberately take JsonObject or a reply-shaped bean to reach "meta". So I resolve the generic type of BaseResponse's result field against the declared response type using $Gson$Types.resolve. I do this once, when the converter is created, not per response. If the field cannot be found, I treat the result as JsonElement, which keeps today's whole-body behaviour.

The rule goes like this. JsonObject and JsonElement read the whole body. Other JsonElement subclasses, such as JsonArray or JsonPrimitive, read "data", and so do primitives and anything under java.*, which covers String, Boolean, List and Map. For any other class I walk the hierarchy up to Object and look for a field serialized as "data", using the @SerializedName value or else the field name. If one exists, the bean mirrors the reply and gets the whole body. Otherwise it is a payload bean and gets "data". An unresolved type variable resolves to Object, whose name starts with "java.", so it reads "data". Only the primary @SerializedName value is checked, not alternates.

At runtime I take "data" only when the root is an object that actually has that key. A body without "data", or a root that is not an object, is still passed whole, so endpoints that return their payload bare are not broken. code and message continue to come from the root whichever branch is taken, and failed codes are still handled upstream by the interceptor.

AccountDetailInfo now gets its fields straight from Gson, so its Java names must match the JSON keys. wechatBound needs @SerializedName("wechat_bound") and applyInfos needs @SerializedName("applies"). Other payload beans probably need the same check, and code that unwraps "data" by hand should be reviewed so it does not unwrap twice. The class Javadoc should state the new rule.

Tests should cover the main cases. BaseResponse<List<X>> on a body with a "data" array should yield the list. BaseResponse<JsonObject> and a raw BaseResponse should still see the whole body, "meta" included. A bean with a "data" field should get the whole body, and AccountDetailInfo should get its fields, including wechat_bound and applies, from "data". A String or boolean result should come from "data". A body with no "data" should fall back to the root, and a body without code should still report 0.